In the icon extras screen, a local EditText is named iconTextColor, the same as the static String field that holds the chosen text color. The clash forces qualified references and a comment explaining the shadowing, and it is easy to write to the wrong one by mistake. There is also a misspelled "wich" parameter in a dialog click handler. The code should read unambiguously, with distinct names for the color swatch view and the stored color string, and no typos. Behaviour must not change.

Right now onCreateView declares a final EditText called iconTextColor for the swatch. The class also has a static String iconTextColor that holds the hex color. Because the local shadows the field, the code reaches the string through this.iconTextColor and IconExtrasFragment.this.iconTextColor, and a comment explains the qualification. The color-picker callback calls setBackgroundColor on the local view and then assigns the formatted string to the qualified field. Near the end, the view gets its background from Color.parseColor(this.iconTextColor). It works, but an unqualified iconTextColor in either place means something different from what a reader would expect.

I'll rename the local to iconTextColorView. That describes what it is and leaves the field name alone, which matters because the field is static and may be read by other code. Renaming the field would reach further and is riskier. After the rename the shadowing comment is no longer true, so I'll drop it. I'll leave the existing qualifiers in place: they still compile and still point at the field, and removing them isn't needed. The two uses of the view, the setBackgroundColor call in onColorSelected and the one after the seek-bar listener setup, are the only references to update. I'll also fix the "wich" parameter to "which" in the OK button's onClick. Nothing uses it, so only the name changes.

Behaviour stays identical: the same parsed color reaches the swatch, and the same "#%06X" string (alpha dropped) is stored. A quick check should confirm two things. The swatch still shows the stored highlight color on open. Picking a color still updates both the swatch and the static string to the matching #RRGGBB value.